The category column renders each row as a single channel instead of as a category. Each row should show a category's name followed by its own paged channels, built from the categories-with-channels data, so users can browse channels grouped by category.

LazyItemRenderer currently reads items of type catalog.CategorySection: it takes item.title as the heading and wraps item.items with z8.h_2.a to get the paged entries. The section title appears only when showBadge is set and the paged entries report a count greater than zero. The row builder, ChannelRowItem, draws a channel through ChannelItem instead of calling this renderer at all. That is why the screen shows channels rather than categories. The list the builder now receives holds app.category.CategoryItem values, which have name and channels instead of title and items.

I import CategoryItem under the alias CategorySection so the renderer's signature and the rest of its body keep compiling without a wider rename. I switch the two reads to name and channels. The empty-section rule and the out-of-range throw on items[index] stay as they are. ChannelRowItem has to hold categories and hand the itemScope, index and callbacks to LazyItemRenderer. A test should check two things. A category with channels shows its name and those channels in order. A category whose paged channels count is zero shows no heading.